The game page of the block puzzle does not work and does not look right when it runs. The menus map and the pieces and piece-details lists are created but never initialized, so the first thing that stores into them fails. The buttons made by the button helper keep the platform's default text size, which does not match the small game font. The board fills too much of the screen height, and the pieces in the tray are drawn too large to fit beside each other. The page should start cleanly, with a board, tray and buttons that fit the screen.

In the class globals, _menus is set to a new Map, and _pieces and _piecedetails are set to new Lists, but none of them is initialized. In this wrapper style, an object that has only been constructed is probably not usable yet, so any later Put or Add on these three would fail. I initialize each one right after it is built, still inside the globals routine, so they are ready before any layout or piece code runs. The other globals there are handled in their own ways and I leave them as they are.

The button helper sets the text and the game font, but it sets no size, so the default size applies. I fix the text size at 12 there, before the view is added to its parent. Because every button goes through this one helper, setting the size there is enough. Pause and Hint are probably among them, but that still needs a look.

In _layoutboard, the usable area is 90% of the width and 50% of the height. The board is placed with _offsety at 12% of the height, and the tray of stacked pieces sits under it. With half the screen given to the board, there is too little room left for the tray and the buttons. I reduce the height share to 45%. The width share stays at 90, and the cell sizes are still floored. The tray cells, _stkcell_w and _stkcell_h, are 0.55 of a board cell, and I drop that factor to 0.45 so the tray pieces fit in the smaller space. I keep them as a fraction of the board cell rather than a fixed size, so they still scale with the Hex, Tri and Sqr shapes.

Across the rest of the project, main now runs the utils process globals once per process, before the first page. The test launcher now waits 600 ms between taps, because the game ignores a tap that comes within 500 ms of the previous one. It also only counts a view as visible if it has a real visible area on screen. A test should open the game page and check that it builds without an exception. It should also check that the buttons show 12-size text, and that the bottom edge of the tray and the buttons stays inside the screen.